The student list on the master/coach screen misbehaves when requests overlap or when a page comes back with students who have no service. If a refresh or new search starts while an older request is still in flight, the late response can be applied on top of the new one, which duplicates or mixes entries and can decide page-1 clearing wrongly. Also, a page whose students all lack a service stops infinite scrolling, even though later pages may still hold students. Only the latest request should affect the screen, and paging should stop only when the server returns an empty page.

Right now the success handler reads the shared `pageNo` field to decide whether to clear `students` and `sideLetters`. It then bumps `pageNo = pageNo+1` only when `studentRequest` is non-empty. The error handler unconditionally hides the loading overlay and shows the empty state. Nothing ties a response to the request that produced it. If the user pulls to refresh or types a new search key while a load-more is pending, `pageNo` may already be reset to 1 when the stale response arrives. That response then clears the list, or the reverse happens, and the stale error can blank a screen that a newer request has already filled.

I want each request to capture its own context. I'll snapshot the page as a final `requestPage` and take a sequence number from a new counter incremented per request. In both the success and error consumers, a response whose sequence no longer matches the latest is dropped. I'd rather not cancel the previous disposable: a sequence check is simpler, doesn't depend on how the subscription is stored, and covers the error path the same way. The clear-on-first-page decision and the next page number then come from `requestPage`, not the mutable field.

The paging condition is the other bug. `studentRequest` seems to hold only the page's students that pass the service filter. Using its size to decide whether more pages exist means a page full of unserviced students ends pagination early. I'll switch the test to the raw `list` size, so only a truly empty server page disables push-refresh. I'll still add whatever `studentRequest` collected, even if that is nothing. The comment describing the old rule has to be rewritten to match.

Edge cases: a stale error still runs `super.accept(throwable)` before the sequence check, so the base handling (probably a toast) still fires. I leave that as it is. A test should fire two overlapping requests, complete them out of order, and check that only the newer one's data and page number remain. A second test should return a non-empty page with no serviced students and check that loading more stays enabled and `pageNo` advances.